The session data repository exposes its live class settings under names that do not match their contents. The list of students whose mic staff blocked is called `viewMode`, with a `viewModeCopy` flow. The media settings (camera off, mic off, mic blocked and unblocked) are called `sessionInfo`. Most other flags are named for unrelated things such as loading, recording or screen sharing. Code that reads these flows, like the instructor request handling and class joining, is hard to follow and easy to wire to the wrong flag. The flows should carry names that say what they hold, and their behaviour should not change.

The instructor request daemon runs two collectors. The first watches `viewModeCopy` and, on every update, calls `staffBlock` with whether the local participant's id is in that collection. In the config daemon, `viewMode` is fed from `micBlockedByStaffEvent.users`, so it is really the set of students whose mic the staff blocked. The second collector watches `sessionInfoCopy`. It compares `cameraOff`, `micOff`, `micBlocked` and `micUnBlocked` against the last recorded values, and the config daemon fills that flow from `event.mediaSettings`. Neither name says what the flow holds, and that is the whole problem. Every other setter in the config daemon has the same mismatch, for example `isLoading` holding anonymous reactions.

I am renaming the repository fields rather than adding well-named aliases next to the old ones. Aliases would leave two names for one flow and keep the misleading ones available. The repository's own doc says each flow's initial value is repeated in the default reset and in clear, so the renames have to reach those spots too. The initial values must not move. For instance, anonymous reactions starts true exactly as `isLoading` did, and discussion mode starts false. The old `sharing` getter over `_discussionMode` becomes `initialDiscussionMode`. It holds the initial config value, while later discussion-mode events feed `isDiscussionMode`, which replaces `isConnecting`. Keeping those two distinct matters.

Here, `viewModeCopy` becomes the renamed `blockedMicIds`. I have to check whether the separate "copy" flow did anything beyond mirroring, such as a distinct-until-changed or a defensive list copy. Switching to the direct flow could change how often `staffBlock` fires. The same check applies to `sessionInfoCopy` versus `mediaSettings`. The zero-sentinel logic stays as it is: `lastCameraOff` and friends start at 0, so the first update is only recorded, and unblock is checked before block. The join use case reads `mediaSettings.value` with the same `< 0` and `>= 0` rules. Every other reader of the old names still needs a look, since a missed one will either fail to compile or, for any untyped getter, point at the wrong flag.

Tests should pin down that `micBlockedByStaffEvent` containing the local id leads to `staffBlock(true)` and that its absence leads to `staffBlock(false)`. They should also confirm that a media-settings event reaches the request daemon and ignores the first update while acting on later changes. Finally, each config event should land in the flow whose name matches it.